The order-products list adapter uses vague names. The field holding the products is called arrs, and the current item in getView is called arr. A reader has to work out that these are products before the status and picture logic makes sense. Several sibling adapters and helpers have the same kind of problem, with names like iamgeView, ctt, ppp and arg0. This adapter should use names that say what they hold. Its behaviour must not change: the same text, the same status mapping per type, and the same first-picture loading. That keeps the code easier to read and review.

In MyOderProAdapter, the constructor stores the list of Product in a field named arrs. getCount returns arrs.size(), getItem returns arrs.get(position), and getView pulls Product arr = arrs.get(position). From that local it reads the logistics status, the type, the party name, the name, the price, the real quantity and the pictures. Nothing about the logic is wrong. The trouble is only that arrs and arr say nothing about content, and that is awkward next to comments that speak of "the product that the row showed before".

I want a plain rename. The field and constructor parameter become products, and the local becomes product. I considered also cleaning up other oddities the code invites. One is the first setText on tv_logistStatus, which both branches overwrite. Another is the identical setText on tv_partyName in both branches. A third is the misspelled class name itself. Each of those is either a behaviour-adjacent edit or a rename that reaches other files, so I leave them alone. A pure identifier rename keeps this easy to verify.

Edge cases stay as they are because nothing semantic moves. The constructor still assigns this.products = products, so the field is still set rather than the parameter shadowing itself. The empty-picture case still yields a null pUrl and keeps the placeholder. The tag on holder.iv is still set to pUrl so that late loads are dropped. Type "0" still goes through getLogistics_StatusBy0, and other types still go through getLogistics_StatusBy1. I need to catch every use of arrs and arr in the file, including any inside the image callback further down. Any missed use becomes a compile error rather than a silent change, which is reassuring. The same cleanup goes into the sibling files at the same time: the Product local and iamgeView in SearchListAdapter and CommentSharedAdapter, ctt in ConfigSPUtil, and ppp and arg0/arg1 in BitmapActivity.

There is no new behaviour for a test to pin down. Any existing check that the adapter shows name, price, quantity and the mapped status for both type "0" and other types should pass unchanged. Ideally a test would render one row of each type plus a product with no pictures, and confirm the same texts and the placeholder as before.